Lifecycle scope code is scattered across many packages, such as app.lifecycle, binding, scope and lifecycle. Each exposes its own method for attaching a binding: connect, start, add, bindDirectly, addOnCreate and others. Callers should import one LifecycleScope from a single place and attach every binding through one consistent bind call. Then screen wiring reads the same everywhere and stops drifting.

In VehicleControlLifecycleBlock, the scope comes from app.lifecycle.LifecycleScope. The createDestroy branch uses scope.connect for the plain presenter-to-eventConsumer FeatureBinding, and scope.start for the M_2.U-wrapped binding that goes through the UI event transformer. The else branch uses scope.start for feature output to the presenter. The method names suggest different lifecycle semantics. In fact the branch decides that, and the comments tie it to create/destroy versus start/stop. Other modules use yet another set of names for the same operation.

I'm switching the import to binder.LifecycleScope and calling bind in all three places. This matches the other screens that already call scope.bind with FeatureBinding, a Pair, or a wrapped transformer. I'm not adding a new alias per caller, because the point is a single entry point. The open question is whether bind accepts both a bare FeatureBinding and an M_2.U result. Elsewhere a bare binding is passed, but the M_2.U form needs checking. I also need to confirm that ordering and lifecycle window are unchanged. A test should check that presenter events still reach eventConsumer and the feature in createDestroy, and that rendering happens only while started.